The cast controller's method names don't match what they do. getState returns the playing item's index, getDeviceIp returns a device id, and the volume handlers call skipPrevious and disconnect. Callers get misled and volume keys misbehave. I want names that say what each method returns or does, and volume keys that change the volume.

Every caller treats CastCentral.getState() as the index of the current playlist entry. The adapters compare it against row positions, the playing activities pass it to setSelection, and the display control test waits for it to become 1 after restart and 0 after stop. The name hides that meaning, so I am renaming it to getCurrentIndex on the DlnaCastController interface. In the test I am touching now, the same two waits change to call that name. The logic stays the same: the send count must still grow and the index must reach the expected value.

Other interface methods are misnamed too, including isPlaying, getPhoneIp and getCurrentTitle. They probably need every implementation and caller checked, because the device list test expects getDeviceId where it calls getDeviceIp today. The volume handlers in the audio and video screens call skipPrevious and disconnect, and they should call volumeDown and volumeUp. The tests should pin down the index after restart and after stop.